When the NHP packet burst or the port opening that runs in the background during a game launch fails, two things go wrong today. If a send fails or the host cannot be resolved, the UDP socket is never closed. The exception also escapes a fire-and-forget GlobalScope coroutine, where it probably reaches the default uncaught-exception path and can take the app down. A failure there should be contained: the socket should always be released, and the launch should fail in the normal way through the following nhpListen step instead.

In the view model, sendNhpPackets opens a DatagramSocket, loops repeatCount times resolving the host, sending "NHP" and sleeping delayMs, and then calls socket.close() after the loop. If InetAddress.getByName, socket.send or Thread.sleep throws partway through, that close is skipped and the socket leaks. The fix is to wrap the loop in try/finally so close runs on every exit path. I could use Kotlin's use {} instead, but try/finally keeps the loop body and its logging the same. LoadingUseCase has an equivalent sendNhpPackets and needs the same treatment.

The second problem is where these calls run. launchGame starts them inside GlobalScope.launch, deliberately not viewModelScope and not awaited, so the packets overlap the nhpListen request. An exception thrown in that coroutine has no parent to receive it, so it probably goes to the thread's uncaught-exception handler and can crash the process. I don't want to await the job or move it into a structured scope, because the comment says it must outlive the view model and run alongside nhpListen. So I am installing a no-op CoroutineExceptionHandler on that launch, and doing the same in LoadingUseCase. Dropping the exception is acceptable only because a failed send or a missing port shows up anyway: nhpListen then fails and ends the launch. I am updating the comments to say so.

A test should force send or host resolution to fail and check that the socket is closed. It should also check that the launch coroutine's exception does not escape, and that the launch still ends through nhpListen's failure. Whether opening ports can fail in other ways that nhpListen would not catch still needs a look.